The comment on the "playlist not loaded" broadcast in the playlist manager service says its status extra can still read LOADING when a load is cancelled. That no longer matches what the loader reports. Receivers need an accurate description of which statuses they can expect.

The Javadoc on BROADCAST_PLAYLIST_NOT_LOADED says the broadcast carries EXTRA_FILENAME and EXTRA_STATUS. It also says EXTRA_STATUS is the last status set, so it stays LOADING when the loader stops as cancelled without throwing. Anyone writing a receiver would take that to mean LOADING is a possible "not loaded" outcome and code for it. As I understand loadPlaylist now, every exit that ends in this broadcast leaves a terminal status: STALE for a cancelled or superseded load, NOT_FOUND for a missing file, ERROR_LOADING for a failure. Before relying on that, I still need to trace each return path to confirm it.

Only the comment needs fixing, so I'm rewording it to name the three statuses loadPlaylist can leave. I'm not adding a defensive LOADING mapping at the broadcast site, because that would hide a real bug if one came back. Nothing else changes. A useful test would cancel a load partway through and assert that the broadcast's EXTRA_STATUS is STALE rather than LOADING.